The vector type in package u3 is named l_2, and the code reads poorly because of it. Ring rail offsets are typed l_2, so it is not clear that they are 2D points. The type should carry a readable name, Vector2, everywhere it is used, with no change in behaviour.

RingConfig keeps firstOffset and secondOffset as l_2, both null by default, which leaves the rail inactive. It reads them from the "firstOffset" and "secondOffset" attributes by casting the result of getValue(). XmlElement builds that value from "(x, y)" text as a new u3.l_2, and RailLinks.setPoints takes the same type. Readers can only learn that l_2 is a 2D vector by tracing it back to its source.

I rename the type to Vector2 and do not wrap it in an alias. A wrapper would leave two names for one thing, and the casts here depend on XmlElement producing exactly the type the fields declare. For that reason, XmlElement's constructor call and its doc comment must change together with RingConfig's casts. If the two disagree, reading a config with an offset throws ClassCastException.

Everything else that names the type also needs updating. That includes BaseActor.getPosition, RailLinks, ScreenScale, LevelProgress, the menu item classes, and the tests. The same goes for the related renames, such as Sprite, Label, Button and Interpolation.

A test should parse a Configuration that has firstOffset="(1, 2)" and check that the field holds x=1 and y=2. It should also check that a configuration without those attributes leaves both offsets null.